Every armor element in the clothing mod stores its armor material in a local variable named `enuma`, which tells a reader nothing. The variable should get a descriptive name in each element, starting with the red trousers, so the code reads clearly. Registration, textures and protection values must not change.

In `initElements`, the red trousers element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the "REDTROUSERS" name, the shared "armor:red_hoddie_" texture prefix and the protection array {2, 0, 6, 2}. The result goes into a local called `enuma`. The registry supplier then captures it to build leggings in the LEGS slot. The name is unclear and gives no hint of what the variable holds. Since the same name appears in the hoodie, shoes, suit, police and reflector jacket elements, I will rename it everywhere, not just here, so the files stay uniform.

I'm choosing `armorMaterial` because it matches the type, and it beats inventing a per-item name like `redTrousersMaterial`. That would add nothing beyond what the class name already says. The rename is local to each method, so the lambda captures still work and nothing else can reference the old name. The leggings keeping 0 protection is a separate matter I won't touch. A useful check is that all items still register under the same names, such as "redtrouserslegs", and stay in the same tabs.